The education edit screen fails to build: after a picture upload succeeds, it creates the uploaded-file record with an argument list that matches no constructor of the file model. The upload must succeed and show the uploaded picture in the file list again.

After a successful upload, the presenter wraps the returned file in a new UploadFileDto. It takes the filename, type and urlPath from model.getData() and passes thirteen arguments, the last three being null, 1910 and null. The Kotlin data class takes eleven parameters, ending with isIbc, isPayslip and idSurat (which defaults to ""). So no constructor fits, and the int 1910 matches no field at all. I am also adding uriPath and pdfName at the end of the class for the diplomas' stored path and display name. Without @JvmOverloads, Java would have to pass every parameter, so I annotate the constructor to give Java callers shorter overloads.

This call then passes the same eleven leading fields and sets idSurat to "", which is the class default, so it does not need to pass the two new fields. I will check the other Java call sites of UploadFileDto to see whether they still compile. A test should confirm that showUploadedFiles receives a single file with the returned filename, type and urlPath, both flags false, and null uriPath and pdfName.